In LoginFragment, observeViewModel is cluttered with throwaway locals. The root container is re-declared as snackbarView, and loginViewModel is copied into snackbarModel, navigationModel and errorModel just to make a single call on each. The extra names make the method harder to read and suggest, wrongly, that these are different objects. The method should read directly, and snackbar, navigation and error handling should behave exactly as they do now.

Today observeViewModel looks up root_container as a ConstraintLayout and takes the view lifecycle owner. It then introduces snackbarView as a View cast of that same container, plus three locals (snackbarModel, navigationModel, errorModel) that all hold this.loginViewModel. Each one is used exactly once: to pass getMessageRes() to setupSnackbar, to observe getNavigationEvent(), and to observe getErrorEvent(). None of them adds meaning, and the reader has to confirm three times that they point to the same field. I mean to pass rootContainer straight to setupSnackbar, since a ConstraintLayout already is a View. I will also call loginViewModel directly at the three sites. The same kind of cleanup is going into the other fragments, the Glide helpers and RegistrationViewModel, so this keeps the style consistent.

Behaviour has to stay identical. The owner is still taken once and shared by the snackbar setup and both observers. The snackbar length stays LENGTH_LONG. The observer bodies do not change: navigation still opens HomeActivity only when getContentIfNotHandled is non-null, and finishes the hosting activity. It is worth checking that no local left behind goes unused. A regression test should confirm that navigation and error events are each consumed once, and that the message snackbar still appears on the root container.